The three service and metadata callbacks nested in the audio activity are hard to read and maintain. Their fields and parameters have single-letter or lower-case names that say nothing, stray debug-state queries have their results thrown away, and the auto-resume setting after playlist reconciliation follows whatever the debug query returns instead of a clear choice. One comment also describes the paused-state branch wrongly. I want these callbacks readable, with accurate comments and auto-resume always off after reconciliation. Everything else they do should stay the same: binding flags, playlist adoption, cache refresh and the track-info dialog.

There are three nested classes: AudioServiceConnection, CacheServiceConnection and TrackInfoCallback. All of them hold the owning Audio150512 in a field named `a` or `b`, and TrackInfoCallback also holds its AudioItem in a field named `a`. So in one class `a` is the item and in the other two it is the activity, which is an easy trap when reading. The constructor parameters are called `auname` and `audioitem`, and the disconnect callbacks spell their parameter `classname` while the connect callbacks use `className`. I'll rename the holders to `activity` and `item`, match the constructor parameters to them, rename `trackmetadata` to `metadata`, and use `className` everywhere. This is the clearest naming the code already points to, and it keeps the `this.` prefix style unchanged.

Several places call `Audio150512.isDebugEnabled()` as a bare statement and discard the result: in onServiceConnected, in the cache connect and disconnect callbacks, and around the pending-scroll check. They contribute nothing, so I'll drop them. Before I do, I need to confirm that isDebugEnabled has no side effects, such as logging or lazy initialisation that something else relies on. The trailing `return;` at the end of the void methods goes as well.

The only real behavioural question is `setAutoResume(Audio150512.isDebugEnabled())`, which appears in both the matching-playlist branch and the empty-playlist branch. Reading it now, auto-resume is turned on exactly when debug is on, and the two ideas have nothing to do with each other. I want auto-resume off after the activity reconciles its playlist with the service, so I'll pass `false` directly. That is probably what happens in practice already, but I should check what isDebugEnabled returns. If it can ever be true, a debug build would change behaviour here, and that coupling is the thing I want gone. I could keep the call and add a comment, but that would leave playback behaviour depending on a debug switch.

The comment above the paused-state check says playback is "restored". That doesn't fit a call named startProgressHelper, which by its name concerns the progress display rather than playback. I'll look at that helper to be sure, and then reword the comment to describe what it actually does (starting the time label blinking) before the playlist is reconciled.

The control flow must not change anywhere. The paused check still runs before reconciliation. An empty or null service playlist is still replaced by the activity's own. A non-empty one is adopted, along with the adapter update, only when `matches` is true, and is otherwise left untouched. pendingTrackScroll still triggers playFirst and then clearPendingTrackScroll, and updateIndicators still runs last, whether or not the activity has a playlist. The disconnect callbacks still clear only the bound flags and keep the service references, and the cache disconnect still calls clearCacheStore. In TrackInfoCallback, null metadata still falls back to empty strings, the title and description still come from the item, the shoutcast text is still cleared, and dialog 3 is removed before dialog 2 is shown. Everything touched is internal to these nested classes apart from their constructors and their package-visible fields, so whatever creates or reads these objects only needs a look to make sure it still compiles unchanged.

A test should bind against a fake AudioService and check four cases. A paused state triggers the progress helper. An empty service playlist receives the activity's playlist with setAutoResume(false). A matching non-empty playlist is adopted by the activity and passed to the adapter, again with setAutoResume(false). A non-matching one is left alone, with no setAutoResume call. A separate test should confirm that disconnect clears serviceBound and audioBound while keeping the service references. Another should confirm that null metadata yields empty album, year and artist strings while the title is still taken from the item.